The repository's check, which many screens call on start to decide whether to redirect to albums or the untidy roll, is named around "migration". What it actually signals is a pending sync. Rename it so the call sites and comments say what the check means. Behaviour should not change.

Today AlbumCreateActivity's onStart calls openRollIfEligible on every start. That method asks PhotoDataRepository.getInstance().isMigrationNeeded() and opens the untidy roll when it returns true. The comment in onStart also calls this "the migration check". Many other activities make the same call to decide on a redirect, including the menu screens, PhotoInfoActivity, RollTidyActivity and RollTidyMemoriesActivity. The name is the problem: the condition is a pending sync, not a one-time migration, so every reader is misled.

I'll rename the repository method to isSyncNeeded rather than add an alias next to the old name. An alias would leave two names for one condition. Every caller switches to the new name, and comments that say "migration" now say "sync". The repository method itself needs its rename too. I still need to check for any other callers elsewhere, since an old reference would break the build. This is purely a rename, so the redirect logic and conditions stay the same. A test should confirm that openRollIfEligible still opens the untidy roll when isSyncNeeded is true and does nothing when it is false.